The view-binding and activity code looks up views through a nested `R` class that the resource class does not provide (`R.ViewIds`, and in places `R.Id`), so it does not compile. These lookups should use the standard `R.id` view ids so the bindings build and find their views again.

MyTextCourseBinding's bind method finds btnBack, ivHelp, recyclerView, tvTitle and viewPager in turn. Each lookup sets `id` first, so that a missing view breaks out of the `missingId` block carrying that id for the error. Every id is read from `R.ViewIds`, which the generated resource class probably does not have. The standard nested class for view ids is `R.id`. The fix is to point each reference at `R.id` and leave alone the lookup order, the field types and the break-and-report structure.

The same wrong reference runs through the sibling bindings, through the ButterKnife `@BindView`/`@OnClick` annotations and their `_ViewBinding` classes, and through one binding that uses `R.Id`. All of them have to change together or the build still fails. One file imports `R.ViewIds` and uses bare `ViewIds.x`, so its import has to be fixed as well. I could add a `ViewIds` alias class instead, but these references should match what the resource class really generates. After the change, a build should compile, and a bind test on a layout missing viewPager should still report the viewPager id.